The account screen tests leave two gaps. The feedback test only covers a successful send. It never checks that an unreachable cloud shows the "no network" toast and leaves the send button usable for a retry. The shared-device test overwrites the remaining share time before it ever looks at the screen, so it never checks what the stub data's own shared device shows. I want both covered: feedback when the cloud is down, then a retry that succeeds, and the shared device's real remaining time checked alongside the edge values.

In the feedback test, the text is set and one click on feed_go is expected to finish the activity with the feed_succ toast. Nothing covers a failed request. StubCloudServer.setDown exists for this, so I switch it on, record ShadowToast.shownToastCount(), click, and wait for a new toast. I then assert net_noperfect and check that feed_go is still enabled, because a disabled button would strand the user after one failure. Then I switch the server back on and keep the existing success path as the retry. The activity must not be finishing after the failure, or the retry click would mean nothing.

In the shared-device test, a table of remain_time overrides (-1, 30) runs first, then 600 and 2 h 5 min. The activity kept for deletion is the last one opened, with the 2 h 5 min override. So the value the stub actually supplies is never displayed or checked. I open the device as loaded first and assert "2 h 1 min left". That string has to match whatever remain_time the stub fixture carries for the shared device, and I should confirm the fixture before relying on it. The sender and device name checks stay on that first activity.

The edge cases still matter. -1 should give tv_sharing_time_1, 30 seconds should give tv_less_than_1_minute, and 600 should give "10 min left". I keep them, but each one opens its own throwaway activity after the main one, using parallel arrays of inputs and expected strings. The 2 h 5 min case goes away, since the fixture's value now covers the hours-and-minutes format.

The delete flow then runs on the first activity, act, not on one of the throwaway screens. A bound method reference does not need act to be effectively final, so I pass act::isFinishing to waitFor directly and drop the extra done copy. The result code of 200, Constants.changed_dev_sn and the removal of the stub's shared device still need to be checked on that same activity.